In BikeSubInfoActivity.isNetworkConnected, the array returned by getAllNetworkInfo is held in a variable called just "info". That name says little about what it holds. It makes the loop over network entries harder to read next to similar cleanups elsewhere. Give it a descriptive name without changing behaviour.

Right now isNetworkConnected gets the ConnectivityManager, stores cm.getAllNetworkInfo() in a local array named info, and loops over it. For each networkInfo it checks the type name against a decoded string and checks isConnected, setting firstTypeConnected or secondTypeConnected. The name info is easy to mistake for the loop variable networkInfo. The surrounding activities are getting the same kind of rename, such as challanData and headerLabel/valueText, so this one should match. I'll call it allNetworkInfo, which mirrors the method it comes from.

Only the declaration and the for-each header use this local, so the rename stays inside the method. The encoded type-name comparisons and the two boolean flags stay exactly as they are, and the method signature does not change. There is nothing new to test beyond what already exists. Any existing check of connectivity detection should behave the same, and a compile confirms no leftover reference to info.